The engineering detail screen shows the wrong data in three fields. The engineering type row shows the raw engineering type when it should show the programme category. The compiling time shows the examination time. The examination time shows the estimated start time. Users reading a record cannot trust when it was written or reviewed, or what category it belongs to. Each row should show its own value.

In `initInfo`, the detail activity copies fields from `EngineerEntity` into the row widgets. Three of them are mapped wrong. `sgEngineerType` reads `getEngineeringtype()`, but the label the users expect is the programme category, so it should read `getProgrammecategory()`. `sgCompilingTime` reads `getExaminetime()` when the entity has `getWritedate()`, which pairs with `getWriteusername()` in the compiling-person row. `sgExamineTime` reads `getEstarttime()`, a value already shown in `sgStarTime`, so it should take `getExaminetime()` instead. These look like copy-paste slips, and the fix is to point each row at the right getter. The entity already exposes these getters, so I don't need to derive any values. I'm not adding fallbacks, because `setRightText` probably already copes with null or empty strings the way the other rows do.

I should check that `getProgrammecategory` and `getWritedate` are filled in by the API response the presenter parses. If they are not, the rows will come up blank. A test should load an entity with a distinct value in every field and check that each row shows its own field, especially that the two time rows differ from the start-time row.